The wake-up switch only offers instance methods for checking whether wake-up is enabled, checking or setting the user preference, and refreshing, even though its state is shared across the class. Callers need to use these directly on the class, without holding an instance.

WakeUpSwitch keeps its state in class-level fields: the config key and value, the user-setting key, the enabled and disabled strings, and the cached wakeUpEnabled and wakeUpUserEnabled flags. The four operations around them are still declared as final instance methods. refresh compares the configured path case-sensitively against wakeUpEnableValue, where a null path gives false, and it also requires the model file to exist when it runs. setWakeUpUserEnabled saves the enabled or disabled string through ModelDataDao and updates the cached flag. None of this depends on an instance, so the instance methods only force callers to get hold of an object.

I am making isWakeUpEnabled, isWakeUpUserEnabled, refresh and setWakeUpUserEnabled static and leaving their bodies as they are. Keeping a singleton accessor and routing calls through it would also work, but it adds nothing because the state is already shared. Every call site that goes through an instance probably needs to change to a static call, and I still need to check whether any instance accessor can be dropped. A test should confirm that the static calls return the same results as before. It should also check that refresh reports disabled when the model file is missing, and that setWakeUpUserEnabled updates the stored setting and the cached flag together.